When the app is in the background, its task still exists, and MainActivity is still that task's top activity. In that case an incoming push is handled as if the app were on screen, so no notification appears and the user misses it. A push that arrives while the app is backgrounded should show a notification, just as it does when the app has no task at all. Silent data messages with a title of "0" should still never notify.

In MyPushIntentService, the push handler skips the notification and takes the in-app path whenever isAppOnTop() is true or the message title is "0". Judging by its name, isAppOnTop() probably checks the top activity of the running task. A task that has been sent to the background can still report MainActivity on top, so "on top" and "visible to the user" are not the same thing. The fix is to require that the task's top activity is ours and also that our process is foreground, by adding an isAppProcessForeground() check. Replacing isAppOnTop() outright could change behaviour elsewhere, and I still need to check who else calls it. So I'll tighten the condition at this one site and leave the "0" silent branch exactly as it is. isAppProcessForeground() probably compares the RunningAppProcessInfo importance for our package name against the foreground level. I also need to decide what it returns when our process isn't in the list.

The test should recreate the misleading state: a RunningTaskInfo whose top and base activity are MainActivity, and a process entry for our package with importance IMPORTANCE_CACHED. It then runs the existing away scenario, expecting a notification that opens MainActivity.